The group member detail screen drives its pull-to-refresh layout through calls whose names are unreadable: single-letter methods like `a`, `f` and `g`, plus listener types under `com.scwang.smartrefresh.layout.c` and a parameter type `j`. Nobody can tell from the code which call finishes a refresh, which finishes paging, or which toggles load-more. I want this screen, like the other list screens, to use SmartRefreshLayout's normal, readable API. Refresh, paging and search behaviour must stay exactly as it is.

Today the member list works through `binding.refreshLayout` with opaque calls. After every load, `a(vm.page == 1)` sets the load-more state. `it.a(...)` registers two anonymous listeners, one implementing `c.a_2` with method `a` and one implementing `c.c` with method `a_`. Each takes a `j`. The load-more callback ends with `it.g(true)` and the refresh callback with `it.f(true)`. I can only work out what each letter does from where it is called. The letters also don't line up across screens: the square list fragment finishes refresh with `i` and load-more with `h`. So I map every call by its role, not by its letter.

I switch to the library's public names. `setEnableLoadMore` replaces the boolean `a`. `setOnLoadMoreListener` with `listener.OnLoadMoreListener.onLoadMore` and `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh` replace the two registrations. `finishLoadMore(true)` and `finishRefresh(true)` close each gesture. `api.RefreshLayout` replaces the `j` import. Using explicit setter names also settles which overload each listener goes to, instead of relying on one overloaded `a`.

Behaviour has to stay the same. Both callbacks still pass the trimmed `etSearch` text. Both still use the `vm.page == 1` condition. The refresh path still calls `bindSharedUserInfo()` and `loadGroup()`. Inside the anonymous objects, `it` still refers to the layout from `let`. The same renaming has to reach the other screens that use this layout, such as the square list, notices, group manager add and member remove screens. The version of the library on the classpath probably needs a check to confirm it exposes these names. A test should pin down three things: a load-more gesture ends with `finishLoadMore` and not `finishRefresh`, a refresh gesture does the reverse, and load-more is enabled only when `vm.page == 1`.